Today the simulated sensor can never fail a characteristic write: the app always gets the status from ShadowBluetoothGatt in onCharacteristicWrite, and only then does the sensor see the write. Tests therefore cannot exercise how the app reacts to a rejected write. The sensor's write handling per service should decide the GATT status that the app receives.

Right now SimulatedGattLink's wrapped onCharacteristicWrite clones the value and forwards the shadow's status to the app's callback first. Only after that, and only if the link is connected and the sensor isn't silent, does it call mSensor.onWrite. Because the handler runs after the app already has its status, and WriteHandler returns void, a handler has no way to reject a write. So I'll make WriteHandler.onWrite return an int status, and have SimulatedSensor.onWrite return it. When there is no handler, or the sensor is silent, it returns GATT_SUCCESS. The silence check moves into the sensor, so the link only tests mConnected.

The link then calls the sensor before the app's callback and replaces the status with the sensor's result. When the link is down, the shadow's own status passes through unchanged.

The protocol handler has to return GATT_SUCCESS on every path, including early exits for foreign or short frames. That keeps the current behaviour: replies are still scheduled with a delay, so they probably still arrive after the write callback. The header comment should now say the app gets the handler's status.

A test should add a service whose handler returns a failure status and check that the app's onCharacteristicWrite sees that status. It should also check that a silent sensor yields success.